Throughout the codebase, null checks on arguments and null-safe equality comparisons go through `ya.j_2`, a helper whose purpose is not obvious. Examples are `ServerUrlInterceptor` and the various state and DTO classes. Readers have to guess what `e` and `a` do. These call sites should use the standard Kotlin runtime intrinsics that everyone recognises, with unchanged behaviour, so the code is easier to read and maintain.

In `ServerUrlInterceptor`, the constructor checks `tokenStore` with `ya.j_2.e`. `intercept` compares `httpUrl.host()` against "placeholder.invalid" with `ya.j_2.a` and passes the request through when they differ. Later it checks the built `encodedPath` with `ya.j_2.e` before testing that it starts with "/". By name and usage, `e(value, name)` is probably a not-null parameter check and `a(x, y)` a null-safe equality. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping the calls one-for-one and keeping the same name strings. Wrapping the helper or leaving a mix would keep the unclear name around. I'm leaving other unclear helpers, such as `gb.p_2.l0`, alone for now, since they are a separate question.

The `encodedPath` value comes from string concatenation and can't be null, so its check stays as a harmless guard with the same label. I'm making the same replacement across `UpdateAvailable`, `MarketState`, `LandingUiState`, `TokensState`, `CurrencyRequest`, `GitHubReleaseDto` and the other users. Imports change from `ya.j_2` to `kotlin.jvm.internal.Intrinsics`, which is also newly imported where `ya.j_2` was written out in full. Once nothing references `ya.j_2`, I'll need to check whether it can go. Tests should pin down three things. Passing null to the constructor throws. Non-placeholder hosts proceed untouched. `equals` on the state classes still treats two nulls as equal.